The mess activity list can crash when an entry's officerName placeholder has no value. If officerName is null, the row's text template has no name to substitute, and building the styled text fails instead of showing the message. Rows with a missing officer name should still render, with the name simply left blank, so one incomplete record does not break the whole activity list.

In both places where the adapter fills the "officerName" placeholder, it first deletes the placeholder from the styled text and then sets name_gm. A numeric officerName is resolved through getOfficer or findCaoGenName. Any other non-null text is used as it is. A null officerName leaves name_gm null. Then style.insert(post, name_gm) runs, and setSpan uses name_gm.length(). With a null value that fails on the length call, or probably earlier inside insert. The existing comment even says the insert depends on name_gm being null in that case, which is wrong.

The simplest fix is to make the final else branch cover null too and assign an empty string there. I'm not skipping the insert and span, because the placeholder has already been deleted, so inserting nothing keeps the text consistent and gives a zero-length span. The same fix is needed in the second, parallel block, and the comment should be corrected. One case stays open: the numeric paths can still return null from getOfficer or findCaoGenName, and that is worth checking separately. A test should pin down that a null officerName produces the template text with the name removed and no exception.